In ServiceUtils, the public constant holding the "text" key for the airline-name request body is called PACKAGE_TEXT. That name suggests something about packages, not a request parameter, and misleads readers. The local names in the private array-to-list helper are also clumsy. Rename them for clarity without changing behavior or the JSON that gets produced.

getJSONGetAirlineName puts the caller's text into a JSONObject under the key held by PACKAGE_TEXT, whose value is "text". The constant is really a parameter key, so I'm renaming it PARAM_TEXT. The string value stays "text", which keeps the request payload identical. The comment above the put call names the constant, so it needs the new name too. The constant stays declared after the method, which is fine for a static final field. Because the constant is public, other classes may refer to PACKAGE_TEXT. I still need to search the project for those references and update them, or the build breaks.

In toObjectList, arrlength and outputArray become length and list. It is a purely local rename: the reflective Array.getLength/Array.get loop and the IllegalArgumentException for non-arrays behave as before. A test should check that getJSONGetAirlineName still produces a "text" key holding the input. It should also check that toObjectList still returns the elements in order for primitive and object arrays.